Visibility toggling across the app goes through the static helper call `ViewUtils.setVisible(view, flag)`, which reads awkwardly in Kotlin. Callers should be able to write `view.setVisible(flag)` directly on the view. Behaviour must stay exactly the same, so that the call sites read naturally.

In ContactsPermissionListener, the denial branch hides `allowAccessGroup` and shows `accessSettingsGroup` by passing each non-null group to `ViewUtils.setVisible` inside a `let`. The accept branch just dismisses the dialog. The helper is moving to a Kotlin extension in `de.talnolor.utils`, imported as `de.talnolor.utils.setVisible`. So here I swap the import and rewrite the two calls as `it.setVisible(false)` and `it.setVisible(true)`. The null-safe `?.let` stays, so a missing group is still skipped. I could collapse these to `allowAccessGroup?.setVisible(false)`, but I'm keeping the `let` form to stay close to the current code.

The same mechanical rewrite applies to every other caller. That includes nullable receivers, Groups and ViewStubs, so the extension has to be defined on a type that covers all of them. Probably that is View, but it needs a check. Once nothing references `ViewUtils.setVisible` any more, it can go. A test should show that denial hides the allow group and shows the settings group, as it did before.